On the seckill detail screen, tapping the SKU row before the detail has loaded, or after it failed to load, crashes the app. The goods and promotion detail screens crash the same way from their buy, cart, spec and explain taps. Those taps should simply do nothing until the detail is there.

Tapping collect on the seckill screen gives no feedback and leaves the collect icon unchanged. It should show the server's message and update the icon.

The struck-through original price also loses the TextView's other paint flags. Strike-through should be added on top of the existing flags, not replace them.

Right now the llSku listener in SeckillDetailActivity passes dataBean straight to SeckillSpecDialog.show. dataBean is a lateinit property that is set only when a "killDetail" response arrives in MessageSuccess. So if the user taps before that response, or the request fails, reading dataBean throws and the app crashes. The comment on the listener already says it needs the detail response first. I could make dataBean nullable and add null checks everywhere, but that touches every reader. An early return guarded by ::dataBean.isInitialized at the top of the listener is smaller. GoodsDetailActivity (tvAddCart, tvBuy, llSku, llExplain) and PromotionDetailActivity (tvBuy, llSku) get the same guard.

MessageSuccess currently ignores "collect", so the collect tap does nothing visible. I'll add a branch that parses the body as CollectBean, toasts its msg and calls getDetailData() again. That way the icon follows the server's is_collection value instead of being flipped locally and risking disagreement with the server. The cost is a second request. It also means a fresh "killDetail" response reassigns dataBean and runs setDetailData again, which the code already handles.

The price fix is the same one-liner everywhere. Setting paint.flags to STRIKE_THRU_TEXT_FLAG wipes flags that were already set, such as anti-aliasing. OR-ing it onto the existing flags keeps them. This applies here, in PromotionDetailActivity, and in PromotionAdapter. In the adapter the OR also matters because the flag can't accumulate anything wrong on a recycled view, since it only ever adds strike-through.

The test should open all three detail activities with no loaded data, click every guarded view and assert that no dialog appeared. Checking ShadowDialog.getLatestDialog() for null covers that.